Three faults in the history and nearby screens need pinning down in the shared history-and-nearby test class. First, when a list row is recycled for an item whose thumbnail has not been downloaded yet, the row still shows the earlier item's picture. Second, granting location permission from the nearby list makes the list alone receive location fixes, so the map stops updating. Third, pulling to refresh and then leaving the screen before the refresh ends can crash the app. Each fix should be covered so these regressions cannot return unnoticed.

The history test already binds row 0 into a fresh view and rebinds that view for row 1, but it only checks the description text. A row that still shows the wrong thumbnail would pass. The adapters fetch the thumbnail asynchronously when `imgThumbPath` (or `getImgThumbPath()`) is null, and until then they leave the recycled `ImageView` untouched. My plan is to put a known drawable, `R.drawable.forw`, on the reused row's thumbnail and null out item 1's thumbnail path. After rebinding, the drawable should be null. I will do the same on the "In der Nähe" section adapter of the nearby list, reached through `adapter.sections`. The adapter fix clears the view and cancels any pending Glide load before starting the fetch. I prefer that to clearing only inside the observer callback, because a late load from the row's previous item could otherwise still land. This path runs only when the context's files include the thumbnail, so the fixtures probably provide one. That still needs a look before I rely on it.

For permissions, `locationPermissionJustGranted` in the list fragment currently passes itself to `LocationHandler.init`. The parent fragment is the one that forwards each fix to whichever of list and map is visible, so the list registering itself cuts the map off. The fix hands over `parentFragment` instead. In the test I will call `onRequestPermissionsResult` with `FINE_LOCATION_PERMITTED` and a granted fine-location result. Then I will assert with `assertSame` that the static `listener` in `LocationHandler`, read through `ReflectionHelpers`, is the `nearby` object the test already holds. That object is probably the parent fragment. An identity check is the right tool, because equality would say nothing useful here.

The crash comes from the refresh runnable that is posted with a 3000 ms delay and calls `requireView()`. If the view is gone by then, that call throws. Using the nullable `view` with safe calls avoids the throw. To reproduce the failure, I will fire the swipe layout's `mListener.onRefresh()` directly, which stands in for a pull gesture. Then I will click item 3, which leaves for the preview of `ctx_park`. Finally I will idle the main looper for 4 seconds so the delayed runnable actually runs. Without the fix the test should fail at that last idle. The existing earlier refresh already idles 4 seconds and checks `isRefreshing`, so the normal path stays covered.

Two new imports are needed, `assertSame` and `ImageView`.

The other changes going in alongside, in `ChannelFragment` and in the map's marker and bounds handling, have their own tests. They do not touch this class.